The BBAPH help screen tests still tap page-turn arrows by the old ids ivGoLeftPage and ivGoRightPage, but the help fragment now binds previousPage and nextPage. The tests need to follow the current ids so paging is checked on the real controls. Separately, the legal-notice test should prove that a tap on the "Aceptar" or "Rechazar" label actually reaches the container the click binding listens on, so decline and accept keep working.

NavBBAPHHelpFragment_ViewBinding looks up R.id.previousPage and R.id.nextPage with findRequiredView. A layout missing either id fails at bind time. The help test still clicks R.id.ivGoLeftPage and R.id.ivGoRightPage, so it no longer drives the bound views. I'm pointing it at previousPage and nextPage. It then checks that the pager moves to item 1 and back to 0, which confirms the debounced listeners turn one page per tap. The other flavours rename their ids differently (ibNextPage, ivNext, btnNext), so I'm not sharing constants between them.

For the legal notice, the label text views tv_accept and tv_decline are probably not clickable themselves. A tap on one goes to the nearest clickable ancestor. So for each label I walk the parent chain and assert that the first clickable view is view_accept or view_decline. This holds the layout to its intent: if someone makes a label clickable or moves it out of its container, the test fails. It fails even if the "Rechazar" click happens to still finish the activity. I'm putting the check before the existing decline click.